The night-mode skin manager is still called `SkinManager2`, a name that says nothing about what it does. Callers that pick status-bar and navigation-bar colours should use the class under a name that states its day/night role. Their appearance must not change.

In `StudioActivity`, the immersion-bar setup asks `SkinManager2.isNightMode()` twice. One call picks between `R.color.immersion_bar_night` and `R.color.immersion_bar_day` for the navigation bar. The other sets `statusBarDarkFont` to the opposite of the night flag. Many other activities, fragments and dialogs make the same call, and the manager is being renamed to `DayNightSkinManager` to say what it is for. A typealias or a thin wrapper that keeps the old name would only leave two names for one thing, so I am updating callers directly. This file needs only the import and the two call sites. The bar logic stays exactly as it is.

Access forms differ across callers. Some use `.Instance`, some `.instance`, some call it statically. So the renamed class probably has to keep the same companion/instance shape, and I need to check that. Any caller still using the old name, including in further files, breaks the build. The check here is a clean compile, plus a manual look that night and day bars still render the same colours and status-bar font.